The gameplay tests, the menu tests and SoundManager compare player states against the bare numbers 1 and 4. A reader has to know the Player state encoding to tell which value means "ready but not playing" and which means "playing". These checks should be expressed through the named Player state constants instead, so the intent is readable and the meaning cannot drift. The behaviour checked must stay the same.

Right now GamePlayTest checks music states with literal integers. After the result screen, the MUSIC_WIN player should be in state 4 and MUSIC_GAME in state 1. After the game-over screen, MUSIC_OVER is checked for 4, and MUSIC_GAME is later checked for 4 again. SoundManager does the same kind of thing: it stops players whose getState() equals 4, and it marks in abPaused the players that were at 4 when everything paused. MenuScreensTest follows the same pattern. In this code 4 stands for a started player and 1 for a prefetched player, so I am replacing those numbers with Player.STARTED and Player.PREFETCHED.

This changes no behaviour, as long as the constants really hold those same values. The tests already depend on that, so each assertion should keep checking exactly what it checked before. I am deliberately not adding helper methods such as isPlaying() on SoundManager. That would spread the change into production logic, and a simple rename is clearer on its own. Every spot that compares a state has to move together, in the tests and in SoundManager. Otherwise one side still carries an unexplained magic number. The loop counts and media-time assertions stay as they are, because those numbers are real values, not encoded states.